When encrypting an outgoing message or decrypting its reply throws, the sender thread quits without ever invoking that message's callback, so callers waiting for a result hang. Connecting again also starts a fresh sender thread while the previous one keeps running. Cipher failures should report a failure to the caller, and reconnecting should replace the old connection cleanly.

Right now the sender thread wraps both `cipher.encrypt(message.getData())` and `cipher.decrypt(result)` in try/catch blocks that log the exception and `return`. The existing comment even admits that the message's callback is never called. A `DataCallback` waiting on that message therefore gets nothing, and the `running` flag is left true even though the loop has exited. I want each catch to set `running = false` so the thread's state matches reality. Then, if the callback is a `DataCallback`, it should get `onData(FAILED)` before returning, which is the same failure signal callers probably already handle elsewhere. I'm not making the thread skip the bad message and carry on. A cipher that throws likely means the session is broken, so ending the thread and telling the caller is the more honest result. I'll update the comment to say the callback now gets FAILED.

Separately, the setup path assigns a new `SenderThread` without stopping any existing one. If `senderThread` is already non-null I'll call `disconnect()` first. It still needs a check that `disconnect()` copes with a half-dead thread. Tests should show that an encrypt or decrypt exception yields FAILED exactly once, and that reconnecting leaves only one live thread.